The city picker listener in the brand-select screen implements the picker library's options listener through the unclear names e_2 and method a, which hides what it does. It should implement the library's named options-select interface so a reader can see it receives province and city selections.

Right now CityPickerListener implements com.bigkoo.pickerview.d.e_2 and overrides a(int, int, int, View). Its body logs options1 and options2 and then indexes provinceNames and cityNames with them. The interface and method names say nothing about their role. The pickerview library has a readable form of this callback, OnOptionsSelectListener in the listener package, with onOptionsSelect and the same parameters. So I switch the import, the implements clause and the override name, and leave the body alone. If I only added a comment over the odd names, readers would still have to guess what the callback is.

Other listeners need the same move: EmptyOptionsSelectListener and WeekdayPickerLayoutListener, whose a_2 becomes CustomListener with customLayout. Otherwise the picker would call a method these classes no longer override. The body still relies on the province and city lists staying parallel to the picker's data, or get() throws. A test should make sure that selecting a province and city still reaches this override with the same indices.